The payment screen's view binder and its activity refer to view IDs through `R.ViewIds` rather than the standard `R.id`. Other binders already use `R.id` in places, so the references are inconsistent. All view-ID references for the toolbar title, chat option icon and back button should resolve through `R.id`, so the payment screen binds and builds the same way as the rest of the app.

In `PaymentActivity$$ViewBinder.bind`, the toolbar title, the chat option icon and the back button are looked up with `R.ViewIds.*` constants. These go to `findRequiredView` and `castView`. The back view also gets a `DebouncingOnClickListener` that calls `onBackClick`. The base activity binder already mixes `R.id.toolbar_tv` with `R.ViewIds` references. The activity's `@Bind` and `@OnClick` annotations and its fragment `replace(...)` calls use `R.ViewIds` as well. I am not sure why that class is there. The standard Android ID class is `R.id`, so I am moving every reference over to it.

The binder has to match the annotations in `PaymentActivity`, so both change together. So do the other binders that still use `R.ViewIds`, such as the base activity and the personal-details fragment. The listener, the error description strings and the field assignments stay the same. Only the ID source changes.

Because `findRequiredView` throws when an ID is missing, a test should open the payment screen and confirm that all three views bind. It should also check that tapping back still reaches `onBackClick` once per tap.